Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 29, including the dark-mode check for the URL preview in PinAdapter. These checks should use the named Android version codes, so readers can see which release each guard means without having to remember the numbers.

In PinAdapter, the URL preview gets dark colors only when AndroidUtils.isDarkMode is true and SDK_INT is at least 29. On that path the background is cast to a GradientDrawable and recolored. The literal 29 is correct, and the nearby comment says API 29, but nothing in the condition says that 29 means Q. The same habit shows up elsewhere: MXActionBanner, ToDayDecorator, MXProfileDetailItemView and DashboardActivity use 29, PhoneNumberFormattingTextWatcher uses 23, and several other files use 21.

I'll swap 29 for Build.VERSION_CODES.Q and keep `>=`, so API 29 itself still gets the dark colors and the order of the conditions stays the same. The other files follow the same mapping: 23 becomes M and 21 becomes LOLLIPOP. Only the literal changes, so behavior does not change. A test only needs to confirm that dark colors still apply at API 29 and above and do not apply below it.